The PL/SQL runner panel misbehaves when it cannot reach the database. If no database connection can be obtained for the selected node, the panel fails with an error instead of just disabling the OK action. The failure to connect is also silently swallowed, so the user never learns why. Separately, the object-id lookup for a procedure or function can match other objects that share its owner and name. The panel should report connection errors to the user, stay usable when no database is available, and resolve only procedures or functions.

Right now `getDatabase` catches `DBException` and ignores it, returning whatever `db` holds, probably null. Callers then use that result without checking it. The list-model setup casts it to `OracleDatabase` and calls `db.getConnection()` at once, so a missing connection ends in a NullPointerException. The block-building code in the same way passes a null `Database` on into its try block. I report the exception with `MessageDialog.error` on the main window, using the existing `RunnerArb` string 16 as the title; I still need to check that this string suits a connection failure. I also keep returning null rather than rethrowing, so each caller can degrade on its own terms. In the model setup that means calling `_updateOK(false)` and returning before the lock and query. In the block builder it means returning the current `result` early.

`PROC_QUERY` matches only on OWNER and OBJECT_NAME in SYS.ALL_OBJECTS, so an object of another type with the same name, such as a package or synonym, could come back first. I restrict it to OBJECT_TYPE in 'PROCEDURE' or 'FUNCTION'. Tests should pin down that a failing `getDatabase` leaves OK disabled without throwing, and that a name clash with a non-routine object is ignored.